Coroutines that a fragment launches on its own scope keep running after the fragment is destroyed. Work can finish against a dead fragment or its view, and the fragment can leak. Scope-launched work should stop when the fragment's lifecycle ends.

BaseFragment implements CoroutineScope and imports MainScope and launch, so subclasses probably call launch directly on the fragment. In onStop the fragment calls presenter.unBind(), which clears the view from the presenter. Nothing ever cancels the scope, though. Any coroutine still suspended when the fragment is destroyed resumes afterwards on the main thread, touches a fragment that is gone, and keeps it reachable until it ends.

I'll override onDestroy, call super, and then call the CoroutineScope extension cancel() on the fragment itself, which needs the kotlinx.coroutines.cancel import. I'm choosing onDestroy over onStop or onDestroyView because the scope belongs to the fragment instance. Cancelling in onStop would kill a MainScope-style scope for good, so it couldn't relaunch after the next onStart. One thing still to look at: if a subclass launches from onStart or onResume and the same instance is destroyed and reused, launches after cancel fail silently. A test should check that a job launched on the fragment is cancelled once the fragment reaches onDestroy.